Shares made while the share count is being uploaded get lost. After a successful upload the local counter is reset to zero, which wipes any shares recorded in the meantime. Rapid shares can also drop increments. Every share should count exactly once toward the medal total.

Right now appendShareCount reads "hym_share_count" from MMKVUtil and writes back the value plus one, with nothing guarding the gap between the read and the write. pushShareCount reads shareCount, sends it with HttpUser.userBehaviorCount("20", ...), and on a non-null bean puts 0. The network call takes time. If a share happens during that call, its increment lands in storage and is then wiped by the reset to 0. Two appends that overlap can also both read the same value, and one increment is lost.

I'll wrap the read-modify-write in appendShareCount in synchronized(this) on the object. After a successful push, under the same lock, I'll subtract the pushed shareCount from whatever is currently stored instead of writing 0, so shares made mid-flight stay for the next push. This only holds if every writer of this key goes through the lock, so any other writers still need a look. A test should start a push, append during the request, and expect the stored count to equal the appended shares afterwards.